The underlying panel still asks for the hedge underlying, and for its market rules, through the trading client's old accessors, which no longer match the client. It should fetch the underlying the way the rest of the client now does. An underlying the client already knows should appear at once, without a server round trip.

Today, when the hedge underlying has a positive conid, the panel calls getContractManager().requestDetails with a hard-coded "ANYEXCH" exchange and a "NativeDNUnderlying" tag, passing a HedgeUnderlyingHandler. Later, the market rules come from getMarketRulesManager(). The client now has a ContractService whose requestContract(conid, PositionType2, DataCallback) checks the contract cache first and only otherwise sends a security-definition request by id. Its market-rules accessor is getMarketRulesMgr(). So I switch both calls. I pass PositionType2.UNDERLYING to mark the side of the portfolio asking, and keep the conid > 0 guard.

HedgeUnderlyingHandler probably has to become a DataCallback with onResult and onError; that still needs a look. A cached contract now reaches the handler synchronously, inside the constructor and before "Initialize widgets" runs. The handler must cope with widgets that do not exist yet. Tests should pin three cases: a cached conid calls back right away, an unknown conid goes to the server, and conid 0 makes no request.